On the add/edit recipe ingredient screen, tapping the cancel and save controls does nothing. Only the recipe picker responds to clicks. Users cannot confirm or back out of their edits from those buttons, so cancel should discard the changes and save should keep them.

ClickListener extends DebouncingOnClickListener and dispatches on the type of `target`. When the target is an AddOrEditRecipeIngredientActivity, it always calls `openRecipeSpinner()`, no matter which view was tapped. Every click wired to that activity therefore opens the spinner. That is why cancel and save have no effect of their own. The listener already holds a `kind` value, and other targets probably use it to tell their bindings apart, so I'll switch on `kind` for this activity as well. Kind 0 stays `openRecipeSpinner`, kind 1 calls `cancel()` and kind 2 calls `save()`. Any other kind does nothing.

This only works if the activity has `cancel()` and `save()` methods, and if the binding code creates listeners with kinds 1 and 2 for those buttons. Both still need checking in the rest of the project. A test should confirm that each kind calls exactly one method, and that the spinner no longer opens on save or cancel.